When choosing and cropping a cover image in SelectCovFragment, the crop frame and the saved image come out with width and height swapped. A landscape cover gets cropped as portrait, and the reverse. The crop should use the intended cover dimensions so covers display correctly.

The crop intent built for "com.android.camera.action.CROP" sets aspectX and outputX from cropHeight, and aspectY and outputY from cropWidth. The cropper reads X as width and Y as height, as the comment beside the extras says. So the user frames a region with the inverted ratio and receives a bitmap whose dimensions are transposed. Unless cropWidth equals cropHeight, the cover is distorted or cut wrongly. The fix is to feed cropWidth to the X extras and cropHeight to the Y extras.

I could instead swap the values where cropWidth and cropHeight are assigned. Those fields probably mean what their names say, though, and other code may use them, so correcting the intent is the narrower change. Square crops behave the same either way. The rest of the intent (scale, return-data false) stays as is. It's still worth checking whether any caller compensated for the swap by passing inverted values. A test should confirm that for a non-square cover the intent's aspectX and outputX equal the width and aspectY and outputY equal the height.